Test code in the plugin still carries internal task labels such as "J67", both in header comments and as names passed to HostProject (for example "j67"). These labels mean nothing to someone reading the tests. Each test should instead describe itself by what it checks and use project names that say what it covers.

In DiffPostProcessorTest the header comment opens with "J67:", and the test creates its project as HostProject("j67", dir.path). The code never uses that label as data. It only names the project that holds the module and the entity classes, so renaming it should not change what the test does. I keep the sentence about the real Liquibase diff of two H2 schemas and drop only the prefix. The project gets a name that says what the test covers, "postprocessor". The exclusion assertions stay as they are.

The same cleanup runs through the sibling test files: the dialog, unresolved-column, schema chooser, explorer, layout and JDBC ORM tests. Their H2 in-memory URLs, such as the source, target and model databases, get descriptive names too. Those URLs have to stay consistent within each test, and they probably should not collide across tests that share a JVM. I should also grep for any leftover "j6", "j7" or "j4" labels.